The driver list binding class is hard to use from outside. Its three bound variables have public field names that do not follow the usual m-prefixed convention of generated bindings. There is no way to read the current driver model, the list/theme model or the adapter back through getters. There is also no simple static way to inflate the driver list fragment layout into this binding type. Callers such as the driver list fragment need all of these, so that they can obtain and query the binding in the standard data-binding way.

Today DriverListBinding is an abstract ViewDataBinding. It holds public fields themeModel, uiModel and listAdapter, with abstract setters setDriverModel and setListModel. It has no getters and no static inflate. Each concrete implementation of those setters probably writes to the fields by their current names. So renaming them to mlistModel, mDriverModel and mAdapter means that implementing class, and any other code touching the old field names, needs a look and probably an update. The name mlistModel has an odd lowercase "l". I keep it as-is because other code probably refers to it by that exact spelling, but it is worth checking.

I am adding plain getters (getAdapter, getDriverModel, getListModel) that return the fields. This matches the getter/setter pairs data binding normally exposes. I am also adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.mu01_22_driver_list_fragment, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, DataBindingUtil and the app's R. I am using the existing inflateInternal path rather than a hand-built constructor call so the binding's concrete class is picked the same way data binding picks it. Because the parent is null, layout params from a container are not applied. Callers needing those will want a container-aware overload later.

A test should check that inflate returns a non-null binding for that layout. It should also check that after setDriverModel and setListModel, getDriverModel and getListModel return the same instances. getAdapter should return whatever mAdapter holds, including null before it is set.